Once a picked clip is handed on to the home screen and its HD video fix task runs there, the home controller never hears about the task's progress. Its dialog and the home banner stay stuck on an old status instead of following the task through its steps to done or failed. The controller's state should track the running task's status, so users can see where their enhancement stands and retry it from the banner.

Today HdVideoController holds a state that updateState changes and that shows in its dialog or, through bannerRefresh, in the banner. But nothing from the task process feeds that state. TaskProcess already keeps a list of Listener objects, set with addListener, and calls onTaskProcessed with the TaskProcessModel after every step. Now that update is a suspend function that saves the status and then calls the listeners inside withContext(Dispatchers.Main), a listener can touch views directly. So the simplest fix is to make the controller a TaskProcess.Listener itself and pass taskProcessModel.processStatus to updateState. I pass true as the second argument, the same way the status flows from a task the controller did not start here. onLoadingChanged and onCancel2 have nothing to do here, so they stay empty. This is better than polling the stored row, because the process already pushes every step.

The controller still has to be registered with addListener (and taken off with removeListener) where it is built. That needs a look, so the listener does not leak the activity. Because runTask now loops until status 5 or 6, the listener sees every step. A test should check that a task run from home ends with the controller's state, and the banner text, at the final status.